The scan progress overlay's layout code sets its gravity with a bare literal 17, and a comment is needed to explain that it means centred. The value should be readable on its own so maintainers see the intent without cross-referencing Android constants. This matches similar cleanups elsewhere in the app.

In ScanAnimatorUpdateListener, when the animation reaches the point where the progress view is attached, I build FrameLayout.LayoutParams from the measured widths of the turn-parent views. I then set params.gravity to the literal 17, and a comment explains that 17 is Gravity.CENTER. The behaviour is right, but the magic number only makes sense because of that comment. The same pattern of raw numbers plus explanatory comments appears in the dialog and junk-clean code, which I am cleaning up together.

I will import android.view.Gravity and assign Gravity.CENTER. It has the same value, so the layout does not change. I will shorten the comment so it states only the intent. I am leaving the square-size comment and the width logic alone, because this is purely a readability change. No behavioural test is needed beyond checking that the overlay still appears centred inside turnParent.